The sign-in screen keeps a list of user IDs that have already signed in on this device, but it loses track of them. Recognition is broken: earlier IDs get dropped, so returning users are treated as new every time. The list should accumulate correctly, so the first-time check is reliable.

The method stores `array_user_id` as a Gson-serialized JSON array when the preference is empty. On later calls it reads the value back with `split(",")`. That leaves the brackets attached to the first and last elements and the quotes attached to every element. As a result, the contains check against `user_id` fails for every ID in the array. Worse, when the ID isn't found, the code builds a fresh `userIdArrayList_temp` holding only the current ID and overwrites the preference. Every previously stored ID is thrown away.

I'll parse the stored value with Gson into a `String[]`, since that mirrors how it was written, rather than trimming brackets and quotes by hand. Then I'll append the current ID to the existing list and save the whole list. That way the history grows instead of being replaced. The empty-array branch after `size() > 0` probably deserves a look too. A test should sign in as A, then B, then A again. It should check that the third call returns false and that the stored JSON holds both IDs.